The class g_2 in package k.a.h5 does not compile against its supertype. Its three overriding methods use unclear short names (e, j, k) that match nothing the supertype declares, even though each one's error message says it stands for failure, onPrepare or onRemoved. The file also raises visibility and nullability diagnostics on its class header. I want g_2 to build cleanly as a subclass of d0<v3>, overriding the members its messages name, so the package compiles alongside its sibling classes. Runtime behaviour must not change: every call still logs the same text and throws.

Today g_2 extends d0<v3>, passes null to its constructor, and marks three methods as override: e taking a LockFreeLinkedListNode, j taking a PrepareOp, and k taking a LockFreeLinkedListNode. Each body logs an "[R8]" error and throws a RuntimeException with the same text. Those messages name the intended members of AbstractChannel$TryPollDesc: failure, onPrepare and onRemoved. The supertype probably declares members with those names, so e, j and k override nothing and the compiler rejects them.

The fix is to rename the three methods to failure, onPrepare and onRemoved. Parameter names, parameter types, return types and bodies all stay as they are, so the log and exception text is unchanged. Two other fixes look possible but are wrong. Dropping the override keyword would leave the supertype's abstract members unimplemented. Renaming on the supertype side is not an option because it lives in kotlinx.coroutines. The class header also needs file-level suppressions. EXPOSED_SUPER_CLASS is needed because g_2 is public while d0 is probably less visible. NULL_FOR_NONNULL_TYPE is needed because of the null constructor argument. The file has no Suppress annotation yet, so I add one above the existing OptIn.

Sibling classes have the same problem: h_2 needs CondAddOp and prepare, and h8, h2, k8 and l8 need invokeSuspend, invoke and create. They also gain CANNOT_OVERRIDE_INVISIBLE_MEMBER. Whether g_2 needs that one too depends on the visibility of d0's members, which still needs a look once the file compiles. A test should confirm that the package builds. It should also confirm that calling failure, onPrepare and onRemoved each throws RuntimeException, with the message naming the matching TryPollDesc method signature exactly as before.